The presenter classes hold their view callback in fields with borrowed names like `iAddProduct`, even when the presenter deletes a toiletry bag. This misleads anyone reading or debugging the code. Each field and constructor parameter should be named after the interface it holds, with no change in behaviour.

DelMyToiletryBagPresenter stores its IDelMyToiletryBag in a field called iAddProduct. Its constructor takes a parameter with that same name. dispatchMessage calls delMyToiletryBagCallBack through that field inside a try/catch that logs failures. Nothing is broken at runtime. The name is just wrong: it suggests an add-product flow, and the same copy-pasted name turns up across sibling presenters. That makes grepping for iAddProduct useless.

I'm renaming the field and the constructor parameter to iDelMyToiletryBag, matching the interface type, as I'm doing in the other presenters. The field is private, so callers that construct the presenter are unaffected. I only need to update every use inside the class, which is the assignment and the callback in dispatchMessage. The cast to BaseEntity, the catch-and-log and the callback method stay the same. No new test is needed beyond a compile. A check that a dispatched message reaches delMyToiletryBagCallBack would still pin the behaviour down.